The three media screens (the chat image/video grid, the chat voice list, and the saved images/videos tabs) each carry their own copy of the same code. Each applies the theme, sets up the toolbar with a back arrow, and handles selection: a long press starts it, taps toggle items, the action bar shows the count, and the delete action confirms and removes the files. When one copy is fixed or changed, the others drift apart. These screens should share one implementation of this behaviour, so that all three act the same way. What users see on each screen must not change.

Right now ChoseVoiceActivity extends AppCompatActivity and implements ActionMode.Callback itself. It keeps its own selectedPositions set, category, adapter and actionMode fields. In onCreate it applies ThemeUtils.applyTheme before super.onCreate, then wires up the toolbar by hand. Its long-press handler ignores position -1, starts the support action mode if none is running, and calls toggleSelection. That method flips membership, notifies the adapter, and either finishes the mode when the set empties or sets the "N 项已选" title. deleteSelected hands the set to category.delete, sets result 1 and finishes. ChoseImageActivity and SaveImageActivity hold almost the same code.

That duplication is why I am pulling the shared behaviour into an abstract MediaSelectActivity. It extends AppCompatActivity, implements ActionMode.Callback, and owns the theme call, a showToolbar helper, selectedPositions, actionMode, category and adapter. It also owns the selection entry point and the delete flow. ChoseVoiceActivity then just extends it. It drops the theme call, the toolbar wiring, the field declarations, toggleSelection, deleteSelected, onPrepareActionMode and onActionItemClicked. It calls showToolbar() and startSelection(position) instead. I considered a helper object that each activity delegates to. But the callbacks need startSupportActionMode, setResult and the activity's lifecycle, and the subclasses already read selectedPositions and other public state. A base class fits with the least churn.

This screen still has its own needs. It keeps the public inActionMode flag, which other code, probably the adapter, reads. So I keep overriding onCreateActionMode and onDestroyActionMode: I set or clear the flag and call super. In onCreateActionMode I still call adapter.notifyDataSetChanged afterwards and return true, so rows redraw in selection style. In onDestroyActionMode I clear the flag first, then call super. The base has to null actionMode, clear the set and refresh the adapter there, because this override no longer does. Order matters: the flag must be false before the base notifies the adapter, otherwise rows rebind still looking selectable. I'll check that the base's onDestroyActionMode really does the notify. The tap path for voice is unchanged: it plays audio through AudioPlayer. Its own selection toggling in the click handler stays as it is.

Edge cases to watch: startSelection must keep the old guard against position -1. It must start the action mode only once and still finish the mode when the last item is deselected. The delete confirmation should match what MediaCategory.confirmDelete did, with the same count. After deleting, result 1 must still be set so the main screen refreshes. The adapter field is now typed as RecyclerView.Adapter<?>. Assigning a ChoseVoiceAdapter to it works, but any call to an adapter-specific method would need a cast, so I'll check what this file calls on it. The menu_media_select inflation moves into the base.

The other two screens change the same way. ChoseImageActivity sends taps through a shared open(position, tag, 1, isVideo), and SaveImageActivity sets its toolbar title before showToolbar. I also need to confirm that nothing outside these three referred to the removed private methods.

A test should pin down the following. A long press on a voice item enters selection mode and sets inActionMode. Toggling down to zero items ends the mode and clears the flag and the set. Deleting two items shows the confirmation, removes them from the category, and returns result 1. A tap outside selection mode still plays the message.